Generating content from the content studio screen can fail, and the failure path is supposed to show a Toast. Today the launched work is not guaranteed to run on the main thread, so showing that Toast can break or misbehave. Content generation and its failure handling should reliably run on the main thread so errors surface to the user properly.

Right now generateContent sets isLoading and clears errorMessage, then calls coroutineScope.launch with no dispatcher. The body calls repository.generateContentStudio inside a try, and the failure branch shows a Toast. Because the coroutine inherits whatever dispatcher the passed-in scope carries, the Toast and the state writes are only on the main thread if every caller happens to hand in a main-bound scope. I'd rather not rely on that. Pinning the launch to Dispatchers.Main makes the Toast and the writes to generatedResult, isLoading and errorMessage happen where the UI expects them. The repository call is a suspend function, so it should still move its own heavy work off the main thread. That is probably the case, but it needs a look.

Making this explicit may change how the UI tests synchronize. They probably should call waitForIdle inside their waitUntil polling, so the Compose clock and any queued main-thread work settle before they check for text. The profile test should wait until the save button is enabled, not until some text appears. A test should show that generated text appears and that the failure path runs without crashing.